In the picture picker screen, the code that looks up a folder's cover image keeps its query result in a variable called "cursor1". The name says nothing about its purpose. It should say that the query fetches the folder's cover image, so the code is easier to read, and nothing else should change.

The method queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI for images whose bucket_display_name matches folder.name, newest first. It reads the path, id and orientation from the first row into folder.coverPath, folder.coverImageId and folder.coverOrientation, then closes the cursor. The trailing "1" in cursor1 suggests an ordering of cursors but tells the reader nothing. Since the cursor exists only to find the cover image, I'm renaming it coverCursor to match the folder.cover* fields it fills. The variable is local to this method, so no other file needs to change.

I'm keeping this a pure rename: same query, same columns, same null check, same moveToFirst and close. I'm not adding a check on the moveToFirst result or restructuring the close logic. The unchecked moveToFirst on a possibly empty result deserves its own look, separate from this cleanup. No new test is needed. Compiling is enough, and any existing coverage of folder covers should pass unchanged.